The Koin view-model factories such as TrainYinViewModelFactory do not compile against the Koin library. They import ParametersHolder from an unqualified `parameter` package and call `scope.c` and `params.find`, which are not part of the Koin API. They should build against the real Koin API so the app's dependency injection works again.

Right now TrainYinViewModelFactory imports `parameter.ParametersHolder`, which is not Koin's package. It reads the Bundle through `params.find(Bundle::class)` and resolves the Application with `scope.c(null, Application::class, null)`. I'm not sure where those names come from, and they don't match Koin's public API, so the file won't compile. Koin puts ParametersHolder in `org.koin.core.parameter`. I'll switch the import to that and take the Bundle by type with `params.get()`, which keeps the existing comment true. For the Application I'll call `scope.get(Application::class, null, null)`, passing the class, then null for the qualifier and parameters. I'll also check that argument order against the Koin version the project uses.

The same broken import and `scope.c` call appear in every sibling factory: DetailViewModelFactory, VipViewModelFactory, HomeViewModelFactory and the rest. They all need the same fix, and DetailViewModelFactory also needs the Bundle change. One edge case: if no Bundle is passed, `params.get()` throws. A test should resolve TrainYinViewModel with a Bundle parameter and an Application in the scope, check that it gets built, and check that resolving it without a Bundle fails.